Channel checks in the SDK facade compare the platform channel id against bare numbers: 11, 75, 92, 132, 120, 190, 0 and 12. The same thing happens in the SDK manager, the controller and the welcome activity. A reader cannot tell which vendor each number means without outside knowledge, and the same id is repeated in several places where a typo would go unnoticed. Every channel comparison should refer to the channel by a readable name, shared across the codebase, so the code documents itself. Behaviour for every channel must stay exactly as it is today.

Right now SdkFacade branches on raw integers returned by getPlatformChannelId or metaDataUtil.getPlatformChannelId. Channel 11 gates checkChargeExtra in the charge path. Channel 132, together with SdkFlag.KKK, makes the channel code come from impl.getPlayerKey(). Channel 190 routes GM urls to impl.openGmUrl. Channel 0 is the only one whose user age comes from ThreeKSdkImpl.getUserAge2(). Channels 75, 92, 120 and 12 guard blocks that are currently empty. Only a few of these numbers carry a hint, such as the "open QuXuan GM" log line. The others are opaque, and 12 and 190 also show up in CommonSdkManger, 8 appears in both CommonSdkManger and WelcomeAcitivity, and 13 appears in SdkController.

The cleanest fix is one holder of named int constants in the entry package that every caller imports: XIAOMI, LinYou, LieBao, MaYa, Mzw, QuXuan, KKK, OPPO, HUAWEI and UC. I'm keeping plain ints instead of an enum. The id already arrives as an int from the manifest metadata, and an enum would need a lookup step and a fallback for unknown ids, just to rename comparisons. Per-class private constants would also work, but they would duplicate the same numbers in four files, which is the drift I want to remove. The casing of the names is mixed, and the class name spelling follows the existing getPlatformChanleId method. Neither is ideal, but I'm not renaming anything else here.

The main risk is a silent behaviour change. Each constant has to hold exactly the literal it replaces: XIAOMI 11, LinYou 75, LieBao 92, MaYa 132, Mzw 120, QuXuan 190, KKK 0, OPPO 12, HUAWEI 8, UC 13. I'll double-check these against the constants class as I write it. They should be static final ints so == still compares primitives and the values inline at compile time. The empty if-blocks stay empty; filling them is out of scope. The existing comments that say "channel 132" and "channel 0" remain accurate, since the values don't change.

Besides SdkFacade, the same replacement belongs in several other places:
- CommonSdkManger, in the GM page branches and the Huawei/OPPO support check.
- SdkController.initWelcomeActivity, for the UC check.
- WelcomeAcitivity, for the Huawei permission check.

I should also look for any remaining literal channel comparisons elsewhere in the project, so the change doesn't end up half-finished.

For tests, the most valuable thing to pin down is the value of each constant against its old literal, so nobody can later "fix" a number by accident. Beyond that, a few behavioural checks:
- getUserAge returns ThreeKSdkImpl's value only for channel 0 and 0 otherwise.
- The channel code comes from getPlayerKey only for the KKK flag on channel 132.
- The GM url path calls openGmUrl for channel 190.
- The charge path calls checkChargeExtra only for channel 11.